Tests need to drive generated camera API channels from the Dart side and check what comes back. Today the test helper only decodes method-call envelopes. Generated channels carry plain StandardMessageCodec messages, so tests cannot send to them or read their replies. That leaves handler wiring, error replies and cleared handlers unverified.

The test helper currently has a path that sends a message and then hands the reply bytes to decodeEnvelope. That treats an empty reply as NOT_IMPLEMENTED and otherwise reads a method-call result envelope. Generated API channels like the Recorder ones use a different format. The message is a StandardMessageCodec-encoded list of arguments. The reply is also a codec-encoded list: a one-element result, or an error list whose first entry is the exception's class name and whose second contains its message. I want a separate static send that takes the FlutterJNI, channel and message. It encodes with StandardMessageCodec.INSTANCE, flips the buffer, posts it through handlePlatformMessage with a fresh replyId, and waits on awaitReply with the same 5000 timeout. Folding this into decodeEnvelope would mix two formats.

The edge case is the empty reply. When no handler is registered, for example after setUpRecorderApi with null, it should come back as null, not NOT_IMPLEMENTED. A test should pin that down, along with successful results, null arguments inside the list, and the error-list shape.